The library tab page and its set menu only work when hosted by the start screen, because they call methods that exist only on that one activity. Other screens, such as a single album, artist or playlist page, need to host the same kind of content. Switching tabs should still re-point the shuffle button and the "jump to the playing song" view at the newly visible list.

Right now, when a tab is selected, MainFragment calls `onTabChanged()` on its `activity` field. It also hands that same field straight to `MusicSetMenuPopup` when the overflow action fires on a MusicListFragment tab. Both calls assume the host is the start screen's own activity class. As new screens come in that extend BaseActivity, some holding their own floating button and location view, the floating-view refresh belongs to BaseActivity as `updateFloatingViews()`. Each host rebinds those views to whatever fragment it currently shows, and the menu popup takes a BaseActivity.

I cast `this.activity` to BaseActivity at these two spots rather than retyping the field. AlbumDetailFragment does the same cast for its popup, so the pattern stays consistent. The catch is that a host that does not extend BaseActivity would throw a ClassCastException, so every host still needs a look to confirm it extends BaseActivity. TabHelper also moves to `app.tab`, so the import follows. A test should check that selecting a tab rebinds the floating button to the new page's list, and that the set menu still opens from a music-set tab.